In the trip detail passenger cancellation list, unchecking "select all" wrongly drops every passenger from the selected seats. Any passenger still individually marked as selected should keep their seat in the selection, so the cancellation acts on what the user actually chose.

In the branch of PassengerListClickListener where the select-all box is turned off, the loop over cancelPassengers sets selectAllBox's tag to "deselected" and unchecks it. It then unconditionally removes each passenger's getSeat_Num() from ABTripDetailViewFragment.getSelectedSeats(fragment). That empties the selection even for passengers whose own isSelected() flag is still true. The selected-seats list then no longer matches the per-passenger state.

I'll make the removal depend on each passenger's isSelected(). A selected passenger's seat is added if missing, guarded by contains() so the list gets no duplicates. An unselected one is removed as before. Simply skipping the removal for selected passengers would not repair a list that has already drifted, so the add is worth having. A test should cover a mix of selected and unselected passengers, then uncheck select-all. It should check that exactly the selected seats remain, each only once.